In IPCFragment, the return codes from DeviceSDK.openDevice and NativeCaller.Start sit in a one-letter local, which makes the device-opening and camera-start paths harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

In the device-open method, the result of DeviceSDK.openDevice(handle) goes into a local named r. deviceHandle is set only if r is positive, and r is then returned. The NativeCaller path works the same way: NativeCaller.Start(m_nHandle) lands in r, and deviceHandle becomes m_nHandle only when r is positive. A single letter says nothing about what the value means, and the comment next to the Start check already talks about "success", so the name should carry that. I'm renaming both locals to result. That matches the naming already used in ContactsPickerFragment, which I'm tidying at the same time by renaming obj to contact.

I'm not renaming m_nHandle or handle, and I'm not touching the conditions. The comparisons stay exactly "greater than zero", and the -1 fallback when the handle is not positive stays too. Both locals are method-scoped, so nothing outside these blocks refers to them. Existing tests of the device-open return value and of when deviceHandle gets assigned should pass unchanged. No new test is needed.